On the withdrawal screen, typing an amount can crash the app. If the user starts typing before the fee-rate reply arrives, or enters something that is not a number (a lone "." for example), computing the "actual amount" blows up. The screen should never crash on a keystroke. When the amount cannot be worked out yet, the actual-amount line should stay blank, and it should fill in normally once both the input and the fee rate are valid numbers.

Right now the `textWatcher` `onTextChanged` handler runs whenever the text is non-empty. It parses `edit_username`'s text and `cash_feeStr` with `Double.parseDouble`, computes input minus input times the fee, and writes the result plus "元" into `shijiwithdraw`. For 200 and "0.01" that gives 198.0. The comment above `addTextChangedListener` says the fee reply must arrive before the user types, but nothing enforces that. Any parse failure throws straight out of the watcher. Partial inputs like "." or "-" throw `NumberFormatException` even when the fee is already loaded. Instead of trying to block typing until the fee arrives, I'll catch `NumberFormatException` around the computation. On failure I clear both `shijitixianjine` and `shijiwithdraw`, so the UI shows blank rather than a stale value. The comments get updated to state this behaviour.

One edge case needs care. If `cash_feeStr` is still null rather than an unparseable string, `parseDouble` throws `NullPointerException`, which this catch doesn't cover. I need to check how `cash_feeStr` is initialised before the reply comes in. The sibling withdrawal activity gets the same watcher change and also skips the confirm click when `shijitixianjine` is empty. The `qdtx` handler here still needs a look for the same blank value. Tests should pin down that valid input with fee "0.01" yields 198.0 for 200, that "." or an unparseable fee leaves the field blank without crashing, and that an empty input clears it.